The observer adapter in the entity package that wraps a one-argument function depends on opaque types such as g_2, j_2, l_2 and a_2. Because of them it is unclear what it implements and what it calls. It should depend on the real Kotlin runtime function and adapter types, so readers can follow it, and it should line up with the rest of the package, which is moving to readable library types.

At present FunctionObserver implements Observer plus an interface named g_2. It holds an l_2 and forwards onChanged through the method a. Its equals passes the function delegates to j_2.a. Going by their roles, these look like Kotlin's FunctionAdapter, Function1.invoke, Intrinsics.areEqual, and Function as the return type of getFunctionDelegate. I am mapping each one to those runtime types. I could add a local interface instead, but SingleLiveEvent is already being changed to build FunctionObserver from a lambda cast to Function1 and to return Unit. SSimInfo and another entity are also being changed to use kotlin.jvm.internal.Intrinsics. Reusing the real types keeps these classes compatible with each other.

The behaviour has to stay the same. equals still accepts only objects that are both an Observer and an adapter, and it still compares delegates with null-tolerant equality. hashCode sits between the hunks, and I have to check that it still agrees with equals. A test should check three things: two observers that wrap the same Function1 are equal, an observer is not equal to a plain Observer, and onChanged passes the value to invoke exactly once.